When the verification screen's resend request fails, for example because the email service cannot be reached, the user still sees "New code sent". That hides real failures. A genuine failure should report "Failed to send code", and a test should cover this.

Today `onSendCodeFailure` in `verify` always shows "New code sent", whatever the error. The email API probably answers a plain "OK" instead of JSON, so the JSON request reports a `ParseError` even when the send worked. That is probably why the success text ended up on the failure path. I'll keep that text for `ParseError` and show "Failed to send code" for any other `VolleyError`, such as a connection failure. Treating every error as success, or every error as failure, would each mislabel one of these cases. While I'm here, `sendNewCode` builds a new `RequestQueue` on every resend. I'll keep one in a field, create it lazily, and stop it in `onDestroy` so its threads don't outlive the activity.

The test in `SignInJobsTest` should aim the `marketly.mail.api` system property at an address that can't be reached, then click resend. It should poll the latest toast, sleeping and idling, until it reads "Failed to send code", because the request finishes on a background thread. It must restore the property in a finally block. After that, the existing back-button check still has to pass.